The booking models still type their dates and times as `m_2`, an opaque class imported from `s.c.a`. This covers the calendar day's `date` field, its constructor, its getter and its parcel creator. The name says nothing about what the value is, and it ties the public API to an unclear type. The date fields should be declared as Joda-Time `LocalDateTime`, so callers and readers can see they hold a local date-time. JSON keys and parcel behaviour must stay the same.

`DefaultCalendarDay` stores its `date` as `m_2`. It takes that type in the constructor, returns it from `getDate`, and uses it in `hashCode`. The parcel creator casts `in.readSerializable()` to `m_2`, so anything else in that slot throws ClassCastException. I am switching the type to `org.joda.time.LocalDateTime` throughout this file: the field, the constructor parameter, the getter, the local in `hashCode`, and the cast in `createFromParcel`. I am also updating the cast comment so it names the new type.

The `@SerializedName("date")` key stays, as do the null checks and the 31-based hash combination. This is a type swap, not a behaviour change. I am not adding a wrapper or adapter around `m_2`, because that would keep the unclear type in the API. The same swap is needed in `SuggestedCalendarDay`, `RecommendedDate`, `Combination`, `DateAdapter` and `SuggestedDatesRequestModel`, so parcels and adapters agree on one type. Gson probably needs a `LocalDateTime` type adapter registered, and any parceled data written with the old type would no longer cast. Both of those still need a look.

A test should parcel a `DefaultCalendarDay` with a `LocalDateTime` and a sessions list, read it back, and assert equality and an equal hash. A second test should check that Gson reads the `date` key into a `LocalDateTime`.